The invited-expert result list pages wrongly in some cases. If a pull-to-refresh fails, the next load-more asks for page 1 again and duplicates rows already on screen. Overlapping refresh and load-more responses can also push the page counter past the right value. Separately, the refresh broadcast receiver's registration and removal do not follow the same lifecycle, so it can be registered twice or left registered when the fragment's view is rebuilt. Paging should always follow the last page actually loaded, and the receiver should stay correctly paired.

Today the loader in this fragment sets `index = 1` as soon as a non-more request starts, before any response arrives. In `onSuccess` it does `index++`. So when a refresh fails, `index` stays at 1 even though the list still shows the old pages, and the next load-more asks for page 1 again. When two responses land close together, each one adds to whatever `index` holds at that moment, not to the page that request asked for, so the counter can drift.

I'll compute the page once per call as a final `requestPage`: `index` for load-more, 1 for refresh. That value goes into `pageNum`, and the success callback sets `index = requestPage + 1`. This means starting a refresh no longer changes `index`, and each success sets the next page from what was actually fetched instead of adding to shared state. I keep the existing `isMore` flag and only update the field comment so it matches the new behaviour.

The receiver is registered in `initData`. That probably runs every time the view is created, yet it is unregistered only in `onDestroy`. When the fragment's view is torn down and rebuilt, for example on the back stack, registration can run twice for a single unregister. I'll move the unregister to `onDestroyView` and update the pairing comment to match. Whether `initData` is called only from view creation still needs a look at `BaseFragment`. Tests should check three things: a failed refresh followed by load-more requests the page after the last one loaded, not page 1; a successful refresh leaves the next load-more at page 2; and destroying and recreating the view leaves exactly one registration with no unregister error.